Icon parameters and fields across the UI code use an unclear type name, ZE0, where they really hold Compose vector icons. Make icon-typed code declare the real Compose ImageVector type so readers and callers can see what an icon argument must be.

ComposableLambda4 stores an icon in its untyped second slot. Its kind-0 constructor takes that icon as ZE0, and the invoke branch for kind 0 casts second back to ZE0 before passing it to DownloadActionState.ActionButton. The same opaque type shows up elsewhere: PlayerControlBar, SignInScreens.ActionButton, NavMenuItem, NotchNavItem and the FeatureLockContent field and constructor all declare icons that way. Values such as PackStoreIcons.noteIcon() are handed straight to hE0.a as icons, which probably means ZE0 is Compose's ImageVector under an unclear name. Declaring androidx.compose.ui.graphics.vector.ImageVector makes the intent plain.

I am not adding a wrapper or alias. I import ImageVector and change the constructor parameter and the cast in this file. The storage slot stays Object, so only the cast has to match what callers pass. DownloadActionState.ActionButton has to accept ImageVector too, or the call will not compile. So do the other signatures listed above and any icon producers that still return ZE0, which need a look. A compile of the whole project is the real test. A small check that kind 0 passes the same ImageVector instance to ActionButton would also help.